The small-phone walk test (360 by 740 dp, driven by touch) stops at the keyboard theme picker. It never reaches the chooser for creating a custom keyboard. A broken or unreachable control there on small screens would go unnoticed, so the walk should cover it as well.

SmallPhoneWalkTest currently walks the language choice, the onboarding, the keyboard setup, the main screen's tabs and the theme picker. It ends after tapping bgItemKeyboardTop and checking DialogFragmentPickerKeyboard. The create chooser is a dialog a user meets on a small phone, but nothing touches it, so assertUsable never looks at its controls. The simplest way to cover it is to carry the existing walk one step further with the same tap and checkDialog helpers. A separate test would have to repeat the whole setup path just to get there.

The catch is that imgButtonAddKeyboard only opens the create chooser while the My theme tab is selected, according to how the screen behaves. Before tapping it I first tap viewClickMyThemeTop, and I note that in a comment. The picker dialog may still be showing at that point, so the tap on viewClickMyThemeTop has to actually reach the main screen. I should confirm that checkDialog closes or otherwise leaves the picker in a state that allows this. The test should then fix DialogFragmentChooseCreateCustomKeyboard as the dialog that appears, and pass it through the same usability check. I also extend the class doc so its list of walked screens includes the create chooser.